When an add action is serialized to XML, the `pos` attribute is never written. An add meant to go before or after the selected node looks like an ordinary add. The receiver then puts the fragment in the wrong place. The serialized `<add>` element should carry the position so both sides agree on where the fragment goes.

`AddActionToXML` writes `<add sel="...">` with the escaped XPath, then the data and the closing tag. A TODO sits right there saying the `pos` attribute is never handled for index 0 or 1. The DOM processor now treats any index other than 0 or 1 as "no pos" and appends the fragment as the last child of the match. So the serializer has to say explicitly when the index means before or after. Otherwise a sibling insertion turns into a child append on the other end.

The fix is to close the `sel` quote on its own. Then, when `getPositionIndex()` equals `AddAction.POSITION_INDEX_BEFORE` or `POSITION_INDEX_AFTER`, I emit ` pos="before"` or ` pos="after"`, and only then the `>`. Any other value writes no attribute, which matches the processor's default branch. I compare against the constants rather than the literals 0 and 1 so the two sides stay tied to one definition. I should still check which constant holds 0 and which holds 1. A test should serialize an add with each index and pin the exact opening tag: one with `pos="before"`, one with `pos="after"`, and one plain `<add sel="...">` for the default.